The upcoming-trips pager misbehaves once the user swipes back and forth. Pages that are destroyed and recreated leave stale view holders behind, so rebinding and flight-status updates can land on the wrong card or fail outright. Separately, on a card with several segments, every stop-over line shows the same gap, measured from the first segment's arrival to the last segment's departure, instead of the real layover at that stop. Cards should always show their own leg's data after paging, and each stop-over line should show the wait between the previous flight's arrival and the next flight's departure.

Right now `instantiateItem` appends each new `TripViewHolder` to `holders` and stores the leg index in `holder.position`, but `destroyItem` only removes the view. Pages that ViewPager destroys and recreates add extra holders, and the stale ones stay in the list. `refreshBindings` then walks `legs` by index and reads `holders.get(i)` as if list index equals leg index. That only holds when pages are created once, in order. After any recreation the list is out of step: a card can be rebound with another leg's data, and if there are fewer holders than legs, `holders.get(i)` can run past the end.

The fix is to keep `holders` limited to live pages and to stop relying on list order. The page view's tag is the holder, so `destroyItem` can drop it with `holders.remove(view.getTag())`. `holder.position` already records the leg each holder belongs to, so `refreshBindings` should iterate over `holders` and fetch `getLeg(holder.position)`. I guard that call with `holder.position < legs.size()` because legs can shrink while holders still exist. I could try to keep `holders` sorted or make it a sparse array keyed by position, but the stored position already carries that information, and a plain list of live holders is enough. The flight-status update loop further down also needs to take the leg from `holder.position`. Its loop still runs up to `legs.size()` and reads `holders.get(i)`, so the bound there needs a look too.

The stop-over bug is in `bindLeg`. For every index from 1 upward it compares the last segment's `departureTime` with segment 0's `arrivalTime`, so all lines on a card show one identical number. The real layover before segment i is segment i's departure minus segment i-1's arrival. Because lines exist only for i of 1 or more, `i - 1` is always a valid index. The comment needs rewriting to match, and its example of 10:00 to 12:30 giving 9,000,000 ms still holds.

Tests should cover three cases. A three-segment leg with different layovers should produce a different duration on each stop-over line. Destroying a page and creating it again should leave exactly one holder for that position. And after pages are recreated out of order, `refreshBindings` should bind every live holder to the leg at its own `position`.